In the address list dialog, `createTextField` and `isValidString` use throwaway names such as `s`, `i`, `s1`, `obj` and `flag`. A reader has to trace each use to learn that one is the initial text, another is the column count, and another holds the typed text. The Javadoc for `createTextField` documents these same opaque names, so it explains little. The parameters and locals in these two methods should have names that say what they hold, with matching Javadoc. Behaviour must stay exactly as it is, because other code calls `createTextField`.

`createTextField` takes five arguments. The first is an initial string, and a null value is replaced by an empty string. The second is an integer that becomes the column count, falling back to 10 when it is less than 1. The third is a character limit. The fourth is a required flag that chooses a custom-painted `JTextField`. The last is a button that starts disabled. When the limit is greater than 0, a key listener reads the field's text into `s1`. If `s1` has reached the limit, the listener cuts it to `limit - 1` characters and beeps. It then re-reads the text and enables the button once the text is non-empty. The listener also looks at the tree selection, keeping the last path component in `obj` to test whether only the root is selected. `isValidString` trims its argument and reports through `flag` whether anything is left. The code itself is sound enough. The problem is that none of these names says what it holds, and the Javadoc repeats the names `s` and `i`, so it tells a caller nothing about the arguments.

I want a pure rename. The parameters become `initialText` and `columnCount`. The typed text becomes `text`, the tree component becomes `pathComponent`, and the boolean in `isValidString` becomes `hasText`, with its parameter also becoming `text`. I considered going further, such as renaming `jtextfield1`, `treepath1` and `jbutton`, or rewriting `isValidString` as a single return expression. I am holding back because every extra edit widens what a reviewer must check. Keeping this to the names that actually confuse readers keeps it a no-risk change. `limit` and `isRequired` already read well.

There are a few things to check. Java binds arguments by position, so callers of this public method need no change. Only the `@param` tags must match the new names. Inside the anonymous key listener, `limit` and `jbutton` are still captured as final. The new local `text` must not collide with anything in that scope. I still need to look at whether the outer class or the listener's superclass has a field called `text`. A local would only hide such a field, but I want to be sure no later line depends on it. The same applies to the `text` parameter of `isValidString`, and to `initialText`, `columnCount`, `pathComponent` and `hasText` in their methods.

Every comparison must stay as it is: `columnCount > 0`, `text.length() >= limit`, `substring(0, limit - 1)`, and the non-empty check before enabling the button. I have also noticed that `isValidString` calls `trim()` before its null check, so a null argument would throw before that check is reached. That deserves its own look. I am not folding a behaviour change into a rename.

A test should pin down the current behaviour on both sides of the rename. A null initial string should give an empty field. A column count of 0 should give 10 columns. The button should start disabled and become enabled after a key release with non-empty text. Reaching the limit should leave `limit - 1` characters. `isValidString` should return false for whitespace-only text and true for text with visible characters.